On the Alexa pair naming page, the left and right TV buttons show the focus border when selected, but their text never turns bold the way the Continue button's does. Focused buttons should show both the bold font and the border, and unfocused ones the regular font with no border, so focus looks the same on every button.

The setup code first gives mRightTvBtn (and probably mLeftTvBtn, just above) a focus listener that switches the typeface between amazonEmberBold and amazonEmberRegular. A few lines later it calls setOnFocusChangeListener again on both buttons to swap between rse_button_border and rse_button_without_border. A view holds only one focus change listener, so the second call replaces the first. The typeface switch is lost and only the background changes. mContinueBtn has a single listener, which is why it works.

The fix is to make the later listener on each TV button do both jobs: set the typeface and set the background from the same hasFocus value. I could instead delete the earlier typeface listeners, but leaving them is harmless because they are overwritten, and keeping the change small is easier to review. Since the later listener is the one that stays, it has to carry both effects. A test should give each TV button focus and then take it away, checking the bold typeface and border background on focus and the regular typeface and borderless background after focus is lost. It should also check that mContinueBtn still turns bold on focus.